The test suites each keep their own copy of a "find the TextView showing this text" helper, and the copies disagree: some match on contained text and skip hidden views, others demand an exact match. The contains-and-shown lookup should live once in the shared test base so every suite can use it. The invest tests must keep working, with their dialog button and agreement link clicks still matched on exact text.

Right now this suite has a private static `find(View, String)` that walks the view tree and returns the first TextView whose text equals the argument exactly. It does not check visibility. Its callers are the recursion itself, the "确定" button in the latest dialog after the custody recharge page, and the "查看协议" link on the invest detail screen. The base class is about to expose a protected static `find(View, String)` with different rules: it matches text that contains the argument and skips views that are not shown. A private static method with the same signature in a subclass would hide that one with weaker access, which does not compile. Even if it did, the same name would carry two meanings.

I could widen the local method to protected and let it hide the base version, but that keeps two incompatible `find`s under one name. I could also just drop it and use the base lookup, but contains-matching on "确定" could hit a longer label first, and the added visibility check changes what gets found. So I'm keeping the exact-match behaviour unchanged and renaming it `findExact`. The funds and info suites, which keep their own exact-match variants, get the same name.

I need to update the recursive call and both click sites. I should also check the rest of this file for any other `find` call that might quietly bind to the base method with different semantics. The suite should still compile and run through the recharge flow into RechargeRecordListActivity, and through the agreement link into ReadCreditAgreementActivity.